The alarm receiver that posts reminder and special-day notifications relies on helpers with unclear names: a one-letter wrapper that hands back the notification manager, and static calls such as K(), L(), W() and x() for today's date, tomorrow's date, drawable lookups and "date after n days". Nobody can tell what these return without digging, and the same helpers are used on other screens, where one was even mislabelled as "yesterday". The receiver should read plainly, look up today's and tomorrow's special days clearly, and keep notifications, timing text and icons working exactly as they do now.

Right now the receiver handles two things. For a reminder, it reads REMINDER_REPEAT_TYPE and ALARM_ID from the bundle and cancels the matching notification through `new p(context).g`. For special days, the TODAY and TOMORROW branches build a date with `b.i.a_2.K()` or `b.i.a_2.L()`, query `specialDayManager.dbHelper.querySpecialDaysByDate`, look up each day's category, and post a notification whose icon comes from `b.i.a_2.W(context, imageName)`. For multi-day entries, the TOMORROW text also uses `b.i.a_2.x(endDay + 1)`. From the TOMORROW branch, L() clearly means tomorrow. The History screen, however, names the same value "yesterday". That mismatch is what unclear names cost here.

What I want is one readable shared helper with plainly named static methods: current date, tomorrow's date, the date n days ahead, and a drawable id by name. Every date comes back as dd/MM/yyyy text, which is the format the stored rows use. The receiver and History should both call that helper, so the date format lives in one place. I could inline a SimpleDateFormat in each branch instead. But that repeats the format string in several files, and it is exactly the kind of drift that produced the "yesterday" label. For the notification manager I'll just call `context.getSystemService(Context.NOTIFICATION_SERVICE)`. The wrapper adds nothing here, because all we do is `cancel(null, alarmId)`.

The special-day manager's helper also moves from `dbHelper` to a field named `store`, and the query becomes `querySpecialDay`, which is the name History already calls on its db helper. The receiver assigns `specialDayManager.store` to an `SQLiteOpenHelper` and calls `getWritableDatabase()` on it to write the notification_id. So `store` has to stay an SQLiteOpenHelper subclass that exposes both `querySpecialDay` and `queryCategory`. I still need to check the special-day manager class and confirm the rename is carried through there and in any other callers.

Edge cases. The drawable lookup returns 0 when the name has no matching resource. The "NA" image name already falls back to "app_icon", so the fallback name is unchanged. An unknown non-NA name still gives 0, though, the same as I expect from the old helper; this work doesn't change it. The end-date text keeps the existing convention that the end day is counted from after the alarm, so `endDay + 1` stays and endDay 0 gives tomorrow. Each date call reads the clock on its own. A run that straddles midnight could mix days, but the old code read the clock the same way, so that isn't new. The Devanagari labels and the order in which the timing text is assembled stay untouched.

Other places should change with this. History should use the same helpers and rename its misleading "yesterday" variable and comments to tomorrow. Its other unclear calls, like `q().c(true)` and the MenuBuilder field, can become the named support-library calls. The ad initialisation in the notification package has similar opaque calls and should probably move to the public MobileAds API in the same pass.

A test should pin several things. TODAY queries with today's dd/MM/yyyy string and TOMORROW with tomorrow's. The multi-day start text shows tomorrow's date, and the end text shows today plus endDay + 1. A reminder alarm cancels the notification with the bundle's ALARM_ID. The TODAY branch still writes the posted notification id onto the row, while TOMORROW still does not. Finally, an "NA" image resolves to the app_icon drawable id.